Several composables clip modifiers through different local helpers, such as `draw.ClipModifiers` here and `draw.Clipping` or `X0.q_2.n` elsewhere, instead of Compose's own clip. Rounded and circular clipping should come from one standard source, so the shapes behave the same everywhere and the code is easier to read and maintain.

In `ActionContent`, the edit icon's modifier is built by sizing `Modifier.Companion` to 18, then clipping it to `CircleShape` through `ClipModifiers.clip` from the `draw` package. The same kind of clip appears under other names in other composables: `Clipping.clip`, and an unclearly named `X0.q_2.n` that takes a modifier and a shape. I want every site to call the Compose framework's `ClipKt.clip` from `androidx.compose.ui.draw`, which takes a modifier and a shape the same way. I am not merging onto one of the local helpers, because that would still leave a private wrapper in place.

The order matters and stays the same. Size comes first, then clip, and `clickable` wraps the sized, clipped icon, as the comment says. The `startReplaceGroup(1779803188)` pairing is untouched. I still need to check whether the `draw` helpers have other callers before deleting them, and whether they did anything beyond a plain clip. A screenshot test should pin down that the 18-size icon still renders circular and that its click area is unchanged.